DetailFragment still checks connectivity through helpers that the rest of the store and drawer screens no longer use: the old support-package utilities, AppUtils.isOffline and DialogUtils.showNoNetworkDialog. The screen should check for a network the same way its siblings do and show the same no-connection dialog. That keeps offline behaviour and messaging consistent and lets the old helpers be dropped.

DetailFragment imports DeviceUtils, DialogUtils, Logger and AppUtils from the support package. It uses two different connectivity checks. applyIssuePrices asks the store for prices only when !AppUtils.isOffline(context) holds. onSubscriptionRequested checks !DeviceUtils.isNetworkAvailable(context) and, when that holds, calls DialogUtils.showNoNetworkDialog. BaseStoreIssuesFragment, PopupSubscriptions and ActivityPmHome are converging on DeviceUtils.isNetworkAvailable plus DialogUtils.showNoConnectionDialog, with imports from the utils package. I'll point these imports at utils as well. AppUtils was used only for the offline check, so its import goes away.

I'll express the price guard as DeviceUtils.isNetworkAvailable(context) so there is one definition of "online". The comment about super's prices staying in place when offline still applies. One edge case needs a look: AppUtils.isOffline may not be the exact negation of isNetworkAvailable, for example for a connecting network or airplane mode, so I should confirm the two agree. In onSubscriptionRequested only the dialog call changes, to showNoConnectionDialog. The check itself and the purchaseManager initialisation path stay as they are. A test should confirm two things: with no network, applyIssuePrices never starts the price fetch, and onSubscriptionRequested shows the no-connection dialog without creating a purchase manager.